Several faults in the recording flow need fixing, and each needs a test so it stays fixed.

On Android 8 and later, the recording service posts its foreground notification on a channel that may not exist. Starting a recording while one is already running leaves the first recording and its timer ticking alongside the new one. When M4A encoding fails, the progress dialog stays open with only a toast. Reading a saved file's duration a second time, when its list entry is built, can crash on the main thread.

The expected behaviour:

- The notification channel exists before the service goes to the foreground.
- A second start ends the running recording cleanly.
- An encoding error closes the progress dialog and shows the error toast.
- A failed re-read keeps the duration read at save time.

Today `record()` in the recording test builds the service and calls `create().startCommand(0, 1)` in one step. It then waits for a foreground notification with a content view. Nothing checks which channel that notification uses. On Android 8 and later, a foreground notification needs a channel that already exists. So I will split the helper: after `create()`, it reads the channel id from the last foreground notification and asserts that `NotificationManager` knows that channel, and only then calls `startCommand`. This puts the check in every test that records, rather than in one separate test. The service side probably has to create the channel before it calls `startForeground`, and that still needs a look.

In `RecorderFragment`, the first duration read is wrapped in a try, caches the value under the file path, and skips the list entry when the read fails. The list entry is then built 400 ms later by a posted runnable. That runnable reads the duration again with no try, so a file that has become unreadable throws on the main thread. The fix is for the runnable to start from the cached value, `Hawk.get(file.getPath(), 0L)`, and override it only when the second read succeeds. Each retriever is also released after use. I would rather keep the second read than drop it, because a later read may be more accurate. The cache is the natural fallback because it already exists for this purpose. In the existing save test, right after the name advances to "New recording 2", I register an `IllegalArgumentException` for the mp3's data source with `ShadowMediaMetadataRetriever`. The deferred read then fails, and the save dialog must still appear with the duration read at save time.

`progressEncodeState` cancels the progress dialog on "done" but not on "error". On error it only shows the toast "Oops...Something error, Try again !!!", so the dialog stays open. The error branch gets the same guarded cancel as the "done" branch. To test it, I register an `audio/mp4a-latm` encoder whose callback throws. The test records as M4A, taps done, waits for that toast text, and asserts the latest dialog is a `ProgressDialog` that is no longer showing.

For a second `action_play` arriving while a recording runs, the test records WAV for 1.5 s, then calls `onStartCommand` again with file name "Second" and start id 2. After 3.5 s more, the timer must read "00:02", the same as a fresh recording after that wait, not the sum of two tickers. The file name must move on to "New recording 2", which shows the first recording was finished. The service change that stops the old recorder and its tick loop probably lives elsewhere and still needs checking. Whether the new recording keeps the "Second" name or not, this test does not pin down.

The existing test waits 3.5 s before expecting "00:02". I am splitting that wait into seven 500 ms steps and printing uptime and the timer text at each step. This shows exactly when the display advances. It matters because the tick fix could shift the timing.

Alongside this work, the library tests cover a zero-duration track and a released player, the launch test checks that the splash tick stops after destroy, and `AudioFileDetail.equals` now compares entries by file name and gains a matching `hashCode`. Those belong to the same cleanup but not to this test file.